The item helper methods in ExtraMethods take a byte parameter named `j` that is passed as the ItemStack's data value. The name says nothing about what it does. Readers and callers should be able to tell from the signature what the byte controls.

Both `i(Material, String, String, String, byte)` and `icreator(Material, byte, String)` take a byte named `j` and hand it straight to `new ItemStack(m, 1, j)` as the third argument. That argument is the durability/data value, which in practice picks the item variant, such as a glass pane's colour. Inside `i`, the local ItemStack is also named `i`, the same as the method. A bare `j` next to that makes the code harder to read. I'll rename the parameter to `durability` in both methods, which matches what the constructor argument means. I'm not adding an enum or a wrapper, because renaming alone fixes the readability problem.

Because only the parameter name changes, callers are unaffected. Argument order and types stay the same, so the method signatures are identical. Nothing else needs to change for this.

While tidying, I'm also deleting two redundant `inv.setItem(36, i.glasspane())` calls in InventoryClass. Its own comment says setting slot 36 again only overwrites it with the same pane, and the single remaining call still fills that slot.

A test can check that both helpers still produce a stack of one item with the passed durability and the expected display name. For `i`, it should also check the two lore lines, including the case where one of them is null.